In the master user part detail screen, if load-more fires before any list has arrived (the first load failed, or the list was never set), it asks for page currentPageNo + 1 and then appends to a null list. The result can be a crash or a skipped first page. Load-more with no list should fetch page 1 and show it as the list.

Today onLoadMore skips the "已全部加载" check when taskOrderList is null and calls loadData(currentPageNo + 1, true). In the success callback, loadMore being true leads straight to taskOrderList.addAll(body.list). With a null list that throws. Even without the throw, the request may ask for a page after page 1, since currentPageNo only moves on success. The comment above the check even says that with no list it asks for currentPageNo + 1.

I fix both ends rather than only one. onLoadMore asks for page 1 when taskOrderList is null. The success path appends only when the list is non-null and otherwise replaces it. The second guard covers a list that becomes null between request and response. I also update the comment. The sibling activities and fragments share this pattern and need the same treatment. A test should pin down that load-more with a null list requests page 1 and replaces without crashing, and that a normal load-more still appends page currentPageNo + 1.